The SMS retriever broadcast receiver that hands the one-tap SMS consent intent to the phone-verification and ticket-cancel screens is tied to a listener type, a callback field name (`mode`) and small project helpers for reading a parcelable, logging and reporting failure that no longer match the rest of the SMS code. It should compile against the current callback and listener shape and rely on standard Android/AndroidX facilities. Received SMS must still reach the right screen's result launcher, and a timeout should be noted without disturbing the screen.

Today `SmsRetrieverReceiver.onReceive` reacts only to `SmsRetriever.SMS_RETRIEVED_ACTION`. It casts `listener` to `SmsReceiverCallback?` and switches on `callback.mode`. For mode 0 it treats `callback.fragment` as an `SmsVerificationFragment`; for any other value it treats it as an `SmsTicketCancelFragment`. It then reads `EXTRA_CONSENT_INTENT` from the extras with the `getParcelableCompat` extension and launches it on that fragment's `smsCodeForResult`. Logging goes through `callback.showLogs`. On `TIMEOUT`, both branches call `callback.onFail()`. The listener field itself is typed `SmsBroadcastListener?`, and a null listener means the broadcast is ignored.

The receiver is coupled to things that are moving. The callback's selector is now `index`, not `mode`. The listener should be a small, plain interface, `SmsTarget`, that describes what the receiver hands a received SMS or timeout to. The `app.util` helpers are extensions that hang off the callback and off `Bundle`, so they drag that package into a class that needs almost nothing from it. I'd rather read the extra with `BundleCompat.getParcelable(bundle, key, Intent::class.java)`, which already does typed retrieval on new API levels and falls back on older ones. Logging can use `Log.d` with the same "SMSReceiver" tag and message. That is simpler than writing a local replacement for each helper.

The timeout branch needs a decision. `onFail` was a helper on the callback, and it is unclear what it did beyond that. The verification view model probably now handles its own outcomes, through `onSmsCodeSent`, `onSmsCodeValidated` and their `showError` paths. I'll make the timeout a debug log in both branches and keep the two-branch `when`, so it still mirrors the success case. I should check that nothing on the ticket-cancel side relied on the old failure call to reset its UI.

Edge cases stay as they are. A null listener skips everything. A missing extras bundle or a missing consent intent launches nothing. A mismatch between `index` and the fragment type still fails the cast, so the comment about that stays. I need to confirm that `SmsReceiverCallback` implements the new target interface, so the `as SmsReceiverCallback?` cast still makes sense, and that `SmsVerificationFragment`'s launcher, now an `ActivityResultLauncher`, still exposes `launch`. The fragments that assign `listener` and `SmsTicketCancelFragment` probably need matching type updates.

A test should cover several cases. A SUCCESS broadcast with `index` 0 carrying a consent intent launches exactly that intent on the verification fragment's launcher. A non-zero index routes to the ticket-cancel fragment. A SUCCESS without the extra launches nothing. A TIMEOUT neither throws nor launches anything. With `listener` null, no branch runs.